The view-removal code keeps its marble views in untyped lists. It casts them to MarbleView while iterating, with no check. A wrong element only fails at runtime with a ClassCastException. The compiler should enforce that only MarbleView instances reach these removal tasks, and the unchecked-cast warnings should go away.

Right now ViewRemovalRunnable stores a raw ArrayList, and run() casts it to ArrayList<MarbleView> just to loop and call task.layout.removeView on each element. The cast is unchecked, so nothing stops a caller from passing a list holding something else. The failure would then surface later as a ClassCastException on the layout's thread instead of at compile time. I'd rather declare the field and constructor parameter as ArrayList<MarbleView>, which lets the loop iterate directly with no cast.

Doing only this class isn't enough. ViewRemovalTask constructs it from its own raw field, so that field and its public constructor also need the MarbleView type argument and the import. ColumnRemovalTask and ColumnRemovalRunnable carry raw ArrayList[] groups the same way, so they should get typed too. The callers that build these lists probably need a look so they actually declare ArrayList<MarbleView>. Otherwise they will only trade one warning for another.

The behaviour should stay the same: every view in the list is removed from the layout in order. A test should check that, and that an empty list removes nothing.